The imports in this util file are confusing. The same class, messagecontent.TextMessageContent, is imported twice under two different aliases, TextContent and BDHiTextMessageContent. BDHiIMTextMessage is imported both directly and as TextMessage. The urllauncher FlutterError is renamed to MessagesFlutterError. A reader has to work out that differently named types are really the same class. I want each type referred to by one clear name, with no duplicate or aliased imports, and with no change in behaviour. That makes the code easier to read and to search.

Today the file pulls in TextMessageContent twice, once aliased as TextContent and once as BDHiTextMessageContent. buildTextMessage types its local with the first alias, and toChatMessage casts with the second. BDHiIMTextMessage is imported plainly and is also imported as TextMessage, which is what buildTextMessage declares as its return type. The urllauncher Messages.FlutterError comes in aliased as MessagesFlutterError and is used in the `is` check in errorToList. The KDoc above errorToList also mentions MessagesFlutterError. None of this is wrong at runtime, but the aliases make one type look like two.

I drop every `as` alias and use the real names. TextMessageContent is imported once, and both the local variable in buildTextMessage and the cast in toChatMessage use it. buildTextMessage returns BDHiIMTextMessage, which the file already imports directly, so the TextMessage alias line goes away. For FlutterError I import the enclosing Messages class and write Messages.FlutterError. I could import the nested FlutterError directly, but that bare name is vague in a file full of messaging types. Qualifying it through Messages keeps it clearly tied to the url launcher bridge. I update the KDoc to match so the comment names the real type.

Aliases only rename at compile time, so the return type, the cast and the instanceof check all resolve to the same classes as before. There is no behaviour change. One thing to check is that no other unaliased FlutterError, TextContent or TextMessage is in scope and starts resolving differently once the aliases are gone. Since I no longer bind those bare names at all, a clash is unlikely. Callers of buildTextMessage should be unaffected, because the declared return type is the same class. Kotlin aliases do not leak out of the file, so other files probably need no change, but a project build will confirm that.

Testing can stay light. The existing behaviour of errorToList should be pinned down: a Messages.FlutterError yields its code, its message and a null. Another throwable yields its text, its class simple name, and its cause plus stack trace. buildTextMessage should still produce a message whose text content carries the "message" argument. A clean compile is the main proof.